The web view fragment carries its own lifecycle overrides: it restores its URL from saved state, saves it, and blanks the page on destroy. We want that custom handling gone so the fragment follows the standard fragment lifecycle, with less bespoke code to maintain.

Right now `WebviewFragment` overrides three callbacks. `onCreate` restores `url` from `savedInstanceState` when the field is null. `onSaveInstanceState` writes `url` under the key "url". `onDestroy` loads "about:blank" into `webView` and then nulls the reference. I'm dropping all three, so the class keeps `onCreateView` and its loading logic, which still calls `webView.loadUrl(url)` when `url` is non-empty. `LoadingDialog` gets the same treatment in this sweep: it loses `setRetainInstance(true)` and the matching dismiss-listener detach in `onDestroyView`.

The catch is that the removed comment says `url` is not part of the arguments. Without the saved-state round trip, a recreated fragment probably starts with a null `url` and loads nothing. I still need to check how callers set `url`, and whether it should move into the arguments. A test should recreate the fragment and confirm the page it shows afterwards.